The app-startup test suite does not check that analytics starts exactly once, that its log messages carry the same "demoVersion - " prefix as other app events, that the shared context is the application itself, or that resources resolve to the app's own package. Regressions in any of these would go unnoticed.

The existing tests in AppStartTest reset the app, call onCreate, and read the recorded events. One of them checks that a second launch logs "demoVersion - Application launched more than once". Startup probably also initialises analytics, sets ContextHolder.context and relies on ResourcePackages to resolve the resource package, but no test pins any of that down. I'm adding two small tests next to the launch test rather than growing it, so that a failure points at a single concern.

The first test asserts that Analytics.initialized is true, logs "message" through FlurryInitializer.FlurryLogger, and expects the last event to be exactly "demoVersion - message". That checks the logger goes through the same prefixed event sink. It also asserts that ContextHolder.context is the app instance. The second test checks that ResourcePackages.getResourcePackageName2(app) returns "com.selvalia.vicecitykeyboard". The method name is unclear, but it is the entry point in use. Only imports are needed; nothing else in the file changes.